In the student sign-in list, tapping a row to toggle a student's sign status can apply the server's reply to the wrong student. The reply is keyed by the row index captured at tap time. If the list is replaced before the reply arrives, another student changes, or the index is out of range. The list also holds filler entries that are not real students. Those rows show a student-number label and respond to taps as if they were real. Filler rows should show no number and ignore taps. A late count update after the header views are gone should not crash.

Right now a row tap calls updateSignStatus with the student's id, the opposite status and the row position. The response callback puts the position and status into a Bundle. Message 0 in the handler then does students.get(position).setSignStatus(...) and redraws. The status is only applied after the reply, which is intended. The position, though, is a snapshot of the list at tap time. If students is swapped or reordered in between, the index lands on a different student or past the end. The reply should carry the sign id that was sent, stuSignId, and the handler should search students for the entry whose getId() matches. If the student is gone, nothing happens. I also check stuSignId for null before calling equals. The position parameter is probably still passed into updateSignStatus, but the reply no longer uses it.

Filler entries carry an isForFill field. In getView, a filler row should leave the xuehao text empty instead of printing "学号:" with a blank number. In the click listener, filler rows should return early so no request is ever sent for them. I put the check inside onClick instead of leaving the listener off, because convertView is recycled and a stale listener would otherwise stay on the view. The student-name, avatar and status styling stay the same for these rows.

The count message reads numbers.get(0) and writes to totalText, signedText and unsignedText. Those views are set somewhere outside this handler and may be null when a reply comes in, for example before they are attached. I skip the update in that case rather than crash. The comment already says loadSignNumbers never posts an empty list, so I leave that read as it is.

Tests should cover these cases. Tap a row, replace or reorder students before the reply arrives, and check that only the student with the matching id changes and nothing throws. A reply for an id no longer in the list should change nothing. Tapping a filler row should send no request, and its number label should be empty. A count reply with null header views should not throw.